The list loaders (class posts, comments, advisee tags, enrollment summaries) fail when the server answers with a body that is not a JSON array. Malformed JSON, an empty string or a literal "null" makes the parse throw inside the success handler, so the load never ends with a network value. The screen waits forever or the error escapes. These loaders should behave like the single-object loaders: emit a network result with a null list, and leave any cached summaries alone.

Today each list loader parses the response body with Gson into an array, runs an `Intrinsics` not-null check on it and wraps the result in an `ArrayList`. None of this is guarded. The code's own comments note that, unlike the single-object loaders, these parses have no try/catch. An empty body comes back from Gson as null, and the not-null check then throws. Malformed JSON throws earlier, in `fromJson`. Either way the exception is raised inside the Rx success consumer, so `setValue` with the `DataSource.NETWORK` wrapper is never reached. For the summaries consumer the comment says the error reaches the subscriber.

I could add a separate null check before the intrinsic, but that only covers the empty and "null" cases. Wrapping the whole parse in a try/catch that sets the list to null matches the single-object loaders and handles bad JSON as well. The null then flows into the existing path. Posts, comments and tags emit a NETWORK wrapper with a null list, and comments still pass along `apiResponse.error`. In the summaries consumer a null list already skips `putSchedules`, so a failed parse leaves the cache untouched. I'll update the comments to say so. PostsLiveData, CommentsLiveData, TagsLiveData and SummariesLiveData$1 all need the same guard.

For the test, a `Proxy` implementation of `FileUploadApi` can return `Single.just(new ApiResponse<>("", 200, null))` for every call. I then observe `PostRepository.observeSections(1)` and assert that the last value has `DataSource.NETWORK` and null data. This pins the empty-body case, whichever of these loaders that path probably goes through.